The generated peer classes, including the base peer for InvoiceRetDb, are full of casts that do nothing. Results of row2Object and of related-object getters like getCompany() or getPersonRelatedByCashierId() are cast to the type they already have. The compiler and IDE flag every one as a redundant cast, and the warnings bury the ones that matter. The join-loading code is also harder to read. I want these needless casts gone from the peers while behaviour stays exactly the same. Casts on raw List elements are still needed and should stay.

The join-loading methods in BaseInvoiceRetDbPeer all follow one pattern. They fetch the rows, take each Record, and build the invoice with InvoiceRetDbPeer.row2Object(row, 1, omClass). They build the related Company or Person with the matching peer's row2Object at the column offset. Then they scan earlier results and compare primary keys, so that invoices sharing a related key attach to one shared instance. At every step the value is cast to a type it already has: (InvoiceRetDb) on row2Object, (Company) or (Person) on the other peer's row2Object, and (Company) or (Person) on temp_obj1.getCompany(), getPersonRelatedByCashierId(), getPersonRelatedByPractitionerId() and getPersonRelatedByCustomerListID().

These casts only make sense if the called methods return a looser type than the target. As I understand it, each peer's row2Object already returns its concrete object type, and the getters on InvoiceRetDb are typed to Company or Person. That makes every such cast redundant, and that is where the warning noise comes from. Before I take any cast out I still need to confirm each of those return types. If any row2Object here still returns Object, dropping the cast will not compile, and that peer's signature needs fixing first, not a cast kept around it.

I am only removing casts, not rewriting the loops. The scanning and grouping logic is generated boilerplate that works, and restructuring it would risk behaviour changes in code that has no real owner. Some casts must stay. The (InvoiceRetDb)results.get(j) casts and the (Record) rows.get(i) casts read from raw List instances, so they are not redundant and removing them would break the build. Everything else in these methods stays as it is: the Class omClass juggling, the offset values such as 25 in the company joins, and the newObject flags.

The same cleanup has to happen in the sibling peers so the warning count really drops across the project. That covers ReportTemplate, with its getMapBuilder and doSelect returns and its join loaders. It covers TenderRetDb, including its populateObjects and the company, sales-receipt and invoice joins, and PersonTitle. In each I apply the same rule. A cast goes only when the expression's declared type already matches the target. Casts on raw collection elements stay. Other generated peers probably carry the same pattern and need a look.

Behaviour cannot change with this edit, because a cast that always succeeds has no runtime effect except a checkcast on a value that already passes. One subtle point is the grouping comparison, temp_obj2.getPrimaryKey().equals(obj2.getPrimaryKey()). It still calls getPrimaryKey on whatever the getter returns. If an earlier invoice has a null related object, that path would throw exactly as it did before. I am not touching that here.

For tests, the main proof is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, the join-loading tests should check that invoices sharing a Company, or sharing a cashier, practitioner or customer Person, end up attached to one shared related instance. They should also check that distinct keys still yield distinct related objects, in the single-join, all-join and except-join variants alike. Running the existing peer tests unchanged is the check that nothing changed in meaning.